In the rule list, when a part of a rule row is hidden, the remaining parts of that row shift left into the wrong columns. The row then no longer lines up with the fixed-width columns of the other rows. Hidden parts should leave their column in place so every row stays aligned.

The rule row panel in invoke uses a MigLayout with fixed column constraints "[][180!][200!][40!][]" and the layout constraint "hidemode 3". In MigLayout, hidemode 3 drops invisible components from the layout entirely, so they do not take up a grid cell. When something in the row is hidden, every later component moves into the previous cell. For example, a field meant for the 200-pixel column can end up in the 180-pixel column, and the rows stop matching each other.

Hidemode 2 fits better. An invisible component keeps its cell but gets zero size and zero gaps, so the column slots stay fixed. Hidemode 1 also keeps the cell, but it keeps the gaps, which leaves stray spacing. Giving each component an explicit "cell" constraint would also work, but it touches every add call for the same effect. The inner edit panel does not set a hidemode, and I leave it alone. A test should put a row with a hidden component next to a fully visible row and check that each visible component keeps the same x position and column width in both.